The address-search screen has no Robolectric tests of its own. The search-route tests already have helpers that open the address screen for a route point, hand its result back to the search screen, and read text from views. A new test class in the searchaddress subpackage needs to reuse these helpers instead of copying them.

In SearchRouteActivityTest, the helpers openAddress, returnFrom, text and texts are declared static with package-private access. The comment above them already says they are shared with the other tests of this package. The new SearchAddressActivityTest lives in info.talbenia.android.screens.findroute.searchaddress, which is a subpackage. Java treats that as a separate package, so package-private members are not visible to it, and its static imports of these four methods will not compile. I am making exactly these four public. I could move them into a shared test utility class, and that might be cleaner later. For now the smaller step is to leave them where they are and widen their access. That leaves their bodies and the existing tests untouched.

Other helpers in the class, such as whatever returns the types list, stay package-private because the new test does not use them. The class itself is already public, so nothing else needs to change. The header comment becomes a little inaccurate, since callers now come from a subpackage too, but I can leave that. The real check is that the new test class compiles and runs against these helpers while the existing search-route tests behave as before.